When a live radio stream or a radio broadcast is paused, its progress position no longer lines up with the broadcast's range. It falls far outside it, so the progress display loses its place. A paused live stream should keep its position inside its timeshift window.

In both radio branches of the state builder, the paused case takes currentlyActivePlayer.getCurrentPositionLong() and divides it by 1000 before using it as the progress position. Every other field is a Unix timestamp in seconds: the start comes from broadcast.publication / 1000, the offset from oldestAvailableTimeshiftTime plus MIN_TIMESHIFT_OFFSET_IN_S, the max from nowStamp or getEndTime, and the playing case uses nowStamp minus getOffset(). So for live sources the player's position is probably already in seconds. Dividing it again gives a tiny number, far below progressOffset.

I will drop the division and use intValue() in both the broadcast and the plain live branches. The null check on getCurrentPositionLong stays, so intValue() is only called on a non-null value. The playing branches already behave correctly and stay as they are. In RadioTest, after pausing, the test should assert that progressPosition lies within progressOffset..progressMax. That is the invariant that was broken.